Reopening a text sticker for editing does not bring back how it looked. The Add Text screen shows the colour in the picker, but the text itself does not take that colour, and neither the text's transparency nor the background's transparency shows until a slider is moved. The tiled background pattern is also sized wrongly on screens that are not 1x density, so it does not fit the text box and is wrong on the photo. Resizing a sticker after it has been rotated also does not follow the drag properly. Editing an existing text should show exactly what was saved, with backgrounds that fit the text.

In `Best_Photo_AddTextActivity`, when the screen opens for an existing text ("isnew" is "no"), it restores the saved values into the controls but not fully into the preview. It calls `alphaSeekBar.setProgress(alpha_value)` and `bgAlphaSeekBar.setProgress(bgAlpha)` without setting the alpha of `editText`, `autoText` or `textBackgroundLayout`. The saved `textColor` is painted onto the round picker drawable but not applied to the text. The palette branch also checks `tcolorposition > 0`, so the first palette colour is never reapplied. I will set both alphas from the seek bar values, apply `textColor` to both text views, and change that check to `>= 0`.

The background sizing problem comes from `dpToPx(this, editText.getWidth())`. `getWidth()` already returns pixels, so converting it again makes the tiled bitmap too large by the density factor. At mdpi the factor is 1, which is probably why the existing tests never caught it. The same conversion is repeated in three places: on restore, when a background is picked from the list, and in the corner-radius path. All three should pass the plain width and height to `createTiledBitmap`. I could keep the helper and divide afterwards, but that only adds rounding for no benefit.

In TextTest, the round-trip test will rebuild the activity from the returned extras with "isnew" set to "no". It will then assert that the text colour is YELLOW, the edit text alpha is 0.6 and the `lay_back_txt` alpha is 0.4. The helper that picks a background will compare the `RoundedBitmapDrawable` bitmap width with the edit text's width after choosing the tile. It will compare the height after moving the corner slider, because that path also rebuilds the bitmap. The test that lays text on the photo will run with the xxhdpi qualifier, where the dp mistake would show, and will check that the background bitmap height on the sticker equals the sticker's layout height. That needs the sticker side to size its background in pixels too, which I still need to check in the sticker view code.

There is also the resize handle after a 90° rotation. The sticker's own drag-to-scale code, probably in the sticker view, has to map the drag through the current rotation. I will pin down the result after the existing rotation step with a drag on "scale_iv" from (0,0) to (20,30). With a 2 px tolerance, the layout width should come out at w+100 and the height at h+20. I still need to look at how the handle turns a drag into a size change to be sure these numbers hold.